Word spaces are not scored when checking received text: typing a digit where a space belongs is not marked wrong. The space should be scored like any other character, yet must not appear as a selectable letter, in the allowed-letter set, or as a statistics row.

Today the receiver scores only characters that are keys in M.DICT. The space is not one of them, so it counts as neither right nor wrong. A wrong character typed in its place stays uncoloured, and the alignment cannot treat the space as a position of its own. I plan to make the space a DICT entry, so the existing containsKey check starts scoring it. I prefer that to a separate special case for spaces in the comparison loop. The cost is that everything built by iterating DICT now sees one more key: the letter checkboxes, select-all filling rx_allowed_set, and the statistics table. Each of these probably still needs a look so that it skips the space the way it already skips ERROR_CHAR. add_to_stat should also keep the space out of the stats.

For this letter-selection test, the visible checkbox count and the allowed set after select-all both become DICT.size() - 2, with ERROR_CHAR still absent. The statistics test needs the same adjustment for its row count. The receiver test should pin a digit typed in place of a space as red, with the characters after it still aligned and green. Statistics should still total the answer's length without spaces. The transmitter should accept a two-word custom text keyed with a word gap as correct.